Page tests that extend the shared Robolectric base class leak state through the local gateway's server-side cart. When a test adds goods (through sheets, presets or rebuy flows), those items stay in the cart and show up in later tests. The result depends on test order and can be flaky. Each test should start from the same cart contents no matter what ran before it.

PageTestBase's @Before resets framework state such as the TurboX INITED flag, but nothing undoes what a test writes to the in-process gateway. Gateway.getInstance().store().list("cart") is probably a singleton kept for the whole JVM, so any goods one test puts in the cart are still there for the next test class. Clearing the cart entirely after each test would break tests that rely on seeded cart data. So I take a snapshot at the end of startServices and put it back in an @After method.

The snapshot must be a deep copy. If I kept a reference to the live list, or only copied the outer list, the inner objects would still be shared. A test that changes the quantity on an existing entry would then also change my snapshot. Serializing with toJSONString and parsing it back with JSON.parseArray gives independent objects. To restore, I clear the live list and addAll the snapshot rather than swapping in a new list, because the store probably hands out that same list instance to other callers. A test should confirm that an item added in one test is absent in the next, and that seeded entries survive unchanged.